In ColorItem and the related setting classes, every @Override annotation has a trailing comment naming the interface or superclass it implements, such as android.view.View.OnClickListener or com.example.negativeonescreen.pro.SettingItem. These comments add clutter and can drift out of date if a class or package is renamed. They should go, leaving plain @Override annotations, with no change in behavior.

In ColorItem, four methods carry the annotation plus a comment naming the supertype. onClick points to View.OnClickListener, onColorChanged to ColorPicker.ColorListener, and createView and bindView to SettingItem. The compiler already checks each override, so the comments repeat what the class declaration states. They also hard-code a fully qualified package name that nothing verifies. Deleting the comments and keeping the bare @Override keeps the compile-time check and removes text that can go stale. Dropping @Override altogether would lose that check, so I am not doing that. The method bodies stay as they are: the lazy ColorPickerDialog creation, the notifyChange/put logic, the inflation of pref_color_layout, and setting the background color.

ChoiceItem and ChoiceAdapter have the same pattern, including comments on the RecyclerView.Adapter overrides, so I am cleaning them up at the same time to keep the code style consistent. No test is needed beyond confirming that the project still compiles. Keeping @Override means any signature mismatch would still fail the build.